The ULID generator keeps its layout in bare numbers that are written twice: the 128-bit total, the 48-bit timestamp and 80-bit random widths, and the 2020-01-01 default epoch. The builder in create(long) and the Base32 formatter each hold their own copy of 48 and 80, and only a comment warns that they have to match. If one copy changes, the IDs come out mis-encoded with no error. Each value should be defined once and shared by both places, with the generated ULIDs exactly as they are now.

Today create() passes the literal 1577836800000L to create(long). That method builds a 128-bit BIG_ENDIAN layout with a 48-bit timestamp component and an 80-bit random component. The formatter from createUlidFormatter ignores the totalBits it receives and calls Base32Encoder.encodeForUlid with its own hard-coded 48 and 80. So the split used to pack the bits and the split used to encode them are two unrelated copies. The comments in both places ask whoever edits one to edit the other. The other generators (CombGuid, KSUID, XID, ObjectId, CUID, Flake, ShardingId) carry the same kind of inline widths and epochs, so I want one place that holds the constants for every algorithm, not a private constant tucked inside each class.

I plan to add a nested Ulid holder in the shared AlgorithmConfig with EPOCH, TOTAL_BITS, TIMESTAMP_BITS and RANDOM_BITS. I'll point create(), create(long) and the formatter at those names and reword the comments so they say where the widths come from. I could make the formatter derive the split from its totalBits argument, but that still assumes a fixed timestamp width and changes what the formatter does, so I'm leaving the ignore-totalBits behaviour alone. The values have to stay 1577836800000L, 128, 48 and 80 so existing IDs stay byte-for-byte the same. TIMESTAMP_BITS plus RANDOM_BITS has to equal TOTAL_BITS.

The sibling generators get their own nested holders at the same time. A test should pin down the ULID output: fixed string length, Base32 alphabet, and a leading timestamp that decodes back to the time relative to the 2020 epoch. It should also check that the configured widths add up to the total.